SmsMessage's accessor names are misleading. getAddress() returns the message text, getBody() returns the phone number, and isRead() is true when a message is unread. Every caller has to remember the swap, and EmailView's mailed summary depends on that. The names should say what they return, with behaviour unchanged.

SmsMessage keeps the message text in a field called address and the phone number in one called body. Its flag is returned by isRead() but actually means unread, and markRead() clears it. In EmailView, each mailed entry is built from getBody(), then the date in parentheses, then getAddress(). So the output is number, date, text, which is correct only because of the inverted names. I'm renaming the class's fields and accessors to text, number and unread (getText, getNumber, setText, isUnread). I chose that over adding explanatory comments, because comments leave every call site still reading backwards.

The rename is mechanical, so the e-mail format must not change. It should still give the number, the date and then the text on the next line. NewMessageView, DetailsMessageView, MessageViewForm and the Send, Drafts and Inbox tests need the same renames. None of the other changed files call isRead(), so none of them need to move to isUnread(). The tests should keep asserting that getText() holds the typed text and getNumber() holds "5552".